The product detail screen is broken. It won't build against the project's current shared config and preference helpers, and its banner image loader uses an unclear builder call. The shop's three rating icons (description, seller service, logistics) come out wrong: a score of exactly 4.6 gets no icon, and scores above 4.7 never get the high icon. The share-code (taokouling) dialog never gets its text because the response field name is misspelled. Users should see the right rating tier, the banner with its placeholder, and a working share-code dialog.

The screen reads the stored user id and the backend URLs through AppConfig and PrefsHelper. The rest of the project probably now goes through AppConstants and SpUtils instead: the new ShareHelper already calls SpUtils.getString with AppConstants.USER_ID_KEY, and the updated BaseActivity uses AppConstants.BASE_URL. I switch the cached userId in onCreate, the poster link, and the user_id parameter and URL in createTaokouling to match. I keep the key and fallback the same, so an empty string still means no user. Before relying on it, I still need to check that AppConstants actually defines taokoulingUrl.

The rating icons fail for two reasons. First, the thresholds are built with new BigDecimal(4.6) and new BigDecimal(4.7). Those take the binary double, which is not exactly 4.6 or 4.7. The score strings are parsed exactly, so a store scored "4.6" is never equal to the threshold and never gets the flat icon. Second, the last branch tests compareTo(4.7) == 0, but the flat branch already catches equality with 4.7. That makes the high branch unreachable even with exact thresholds. Scores above the top threshold match nothing, so the ImageView keeps whatever it had. I build the thresholds from the strings "4.6" and "4.7" and change the last test to == 1. The result: below 4.6 is low, 4.6 and 4.7 are flat, and above 4.7 is high. A MathContext or a double comparison would also work, but string constructors are the usual fix and keep equality exact. The same block appears three times, once each for shop description, seller service and logistics, so all three get the same edit. Pulling it into a helper would be tidier, but I'm keeping this change narrow.

In createTaokouling, a status of 200 reads jsonObject.getString("reuslt_data"). The key looks like a typo. getString throws when the key is missing, so the dialog is probably never filled. I read "result_data" instead, which is probably what the backend sends; I'll confirm that against a real response. The 501 and other-status paths that toast result_message stay as they are.

In the banner adapter's bindItem, the Glide chain calls an unclear method `.a(...)` with the placeholder mipmap. The intent is plainly a placeholder, so I use Glide's public placeholder() call. The holder also does imageView.setTag(position) right before handing that same view to Glide. Glide stores its own Request in the target view's tag and refuses or misbehaves when the app has put something else there. The itemView tag already carries the position, so I drop the tag on the image view.

Edge cases: score strings are already trimmed before parsing. A non-numeric score would still throw from new BigDecimal, which I leave alone here. Placeholder behaviour depends on the mipmap resource still existing, which I should confirm.

A test should open the activity with a canned detail and search response. It should assert that a description score of 4.6 gives the flat drawable and that one dimension above 4.7 gives the high drawable while one below 4.6 gives low. It should check that the banner's first child carries a Glide Request as its tag, and that a 200 share-code answer fills the dialog from result_data.